The parking assistant's location follower cannot act as the map's location source today. The map's my-location layer has no standard way to switch it on or off, so location updates are not started or stopped along with the map layer. It should plug into the Google Maps API as a proper location source. Each fix should reach the map's listener and move the camera. Updates should come from the provider the activity picks on resume, and should stop when the map lets go of the source.

Right now ParkingLocationListener implements LocationListener and also an interface with an unclear name, d.f.a.a.j.c_2. It holds a listener of an equally unclear type and forwards each fix to it through a method called a. It then moves the parking map with an unclearly named call built from the fix's LatLng. Nothing in the class ties starting or stopping location updates to the map. I can't tell from these names what contract the map expects, so I'm moving the class onto the real Maps API types: LocationSource, with LocationSource.OnLocationChangedListener as the listener.

onLocationChanged keeps its shape. It forwards to the listener only when one is set, then still builds the LatLng and moves the camera, this time via animateCamera with CameraUpdateFactory.newLatLng. The real work is in activate and deactivate. activate stores the map's listener and asks the location manager, which is probably already a field here, for updates every 1000 ms with a minimum of 1 m. It only does this when a provider is known, so I'm adding a public provider field that the activity fills with the best enabled provider on resume. If provider is still null, activate stores the listener and requests nothing, rather than passing a null provider to requestLocationUpdates. deactivate removes updates and clears the listener, so no later fixes reach this object to move the camera.

The activity side still needs a look. It probably has to set provider before the layer activates and register this object with map.setLocationSource, and its map field has to be a GoogleMap for animateCamera. Tests should pin down four things. First, activate with a provider requests updates with exactly 1000 and 1. Second, activate with a null provider requests nothing. Third, deactivate removes updates and nulls the listener. Fourth, onLocationChanged animates the camera even when no listener is set.